The setters in TitleImageItem (setTitle, setSubTitle, setImage, setSpm, setSrc) all take a parameter called `str`, and the static `ipc$super` helper takes `str` and `objArr`. These names say nothing about what the values are, so the class is hard to read, and IDE hints and generated docs show useless parameter names. Each parameter should be named after the field or value it carries, as in ordinary Java bean style, and the sibling item classes should be tidied the same way. Behaviour, method signatures and dispatch strings must stay exactly as they are.

Right now every setter in TitleImageItem follows one shape. It reads the static `$ipChange`. If that is an `IpChange`, it forwards to `ipc$dispatch` with a descriptor string such as "setTitle.(Ljava/lang/String;)V" and an array holding `this` and the argument, then returns. Otherwise it assigns the argument to the field by writing `title = str`, `img = str` and so on. `ipc$super` hashes `str` and then always throws an `InstantReloadException` whose message holds the name and its hash code, and that exception is routed through `rethrow$`. None of this is wrong. The only problem is that `str` and `objArr` hide meaning.

The fix is a pure rename. Each setter parameter takes the name of the field it fills: `title`, `subTitle`, `img`, `spm`, `src`. Once the parameter shadows the field, the plain assignment would assign the parameter to itself. So the store has to become `this.title = title`, and the same for the others. Leaving out `this.` would be the one way this rename quietly breaks behaviour. `setImage` needs care: its field is `img`, not `image`. I name the parameter `img` to match what it stores rather than the method name. In `ipc$super`, the string is the method name that failed to resolve, so `methodName` fits, and the varargs become `args`.

I could have picked a non-shadowing name like `newTitle` and skipped `this.`. But the field-name-plus-`this.` form is the usual bean convention, and it matches what I am doing in ImagePromotionItem, ImageTextItem, BlankItem and CellViewFactory, where `str` becomes `cellType`. Keeping one style across the item classes matters more than saving a few characters. The descriptor strings passed to `ipc$dispatch` stay byte-for-byte the same, since they encode the type signature and not parameter names. Parameter names are not part of Java's binary interface, so callers need no change. The Javadoc above `ipc$super` still says "A null str", so that wording probably should be updated to match the new name. Other item classes not yet touched may use the same `str` pattern and are worth a look.

Edge cases are the same as before. A null argument to a setter is still stored as null. A null `methodName` in `ipc$super` still throws NullPointerException at the first `hashCode()` call, before the format string is built, and that goes through the catch and `rethrow$`. The dispatch branch still passes the value through unchanged.

A test should pin down that each setter, with `$ipChange` null, makes its getter return the value just set. That round trip is exactly what a missing `this.` would break, because the field would stay at its old value. A second check is that `ipc$super` with a non-null name still throws and the message contains that name and the class path, and that a null name still leads to a NullPointerException.